The dashboard fragment's permission and navigation flow is hard to test. It tracks permission attempts, pending intents and location state in fields that only the fragment itself can reach. The same is true of several other screens, including the route finder, live earth map, folder views, video preview and the permission activity. Tests in the same module can't set up a state, trigger a step or check the result without reflection. I'd like that state and those steps to be reachable from code inside the module, without exposing them outside it and without changing any runtime behaviour.

Today DashboardFragmentNew keeps its whole permission state machine private. The counters cameraPermCount, locationPermCount and galleryPermCount start at 1 and are reloaded from stored values in onResume. A value of 3 or more switches the flow to the settings dialog. A set of flags carries the reason for a request across to the asynchronous permission result: pendingAdAction, pendingLocationUpdates, locationFlowActive, pendingCameraFlow, pendingRouteFinder, pendingLiveEarth and pendingStorageRequest. The steps that act on that state are private too: startLocationUpdates, requestMissingPermissions, openAppSettings and the four navigation helpers. So is permissionLauncher, which is registered at construction. Any check of this logic has to go through the UI or through reflection.

The need is about reach, not behaviour. A test in the same module should be able to preset a counter or flag, call a step directly and then read back what changed. One example: openCameraScreen clears pendingAdAction before showing the interstitial, so that a later permission result does not reopen the camera. That is exactly the sort of rule I want to pin down, and today it can only be observed indirectly.

I'm choosing Kotlin's internal over public because internal keeps these members invisible outside the module while the module's own test sources can still see them. Public would add them to the fragment's surface for no reason. Reflection would break silently on the next rename. Moving the state into a separate holder class would be a real refactor, and that is more than this needs. I'm also deliberately leaving some members private. awaitingSettingsResult, permissionRequestCode, fusedLocationClient and bottomSheetDialog don't need to be driven from outside for the cases I care about, so they stay private and the widening stays minimal.

The same reasoning applies to the other screens, which get the same treatment. RouteFinderFragment exposes its binding, view model, settings client, googleMap, currentLocation, dialog and its locationFlag and permissionRequested flags. LiveEarthMapFragment exposes its map state, default coordinates, speech intent, request code and search query. The older DashboardFragment opens interAd, binding, viewModel, startLocationUpdates and openCameraWithPermission. The folder fragments, VideoPreviewFragment and PermissionActivity's permissions array follow the same pattern. Other call sites probably need no change, since widening visibility can't break existing callers, but I should still check that no subclass or same-named member ends up clashing.

There are a few edge cases to keep in mind. The bindings are lazy and inflate from layoutInflater, so a test that reads binding before the fragment is attached will fail or inflate too early. Tests must reach these members through a properly hosted fragment. lateinit fields such as googleMap and interAd still throw if read before they are set. On the JVM, internal functions get mangled names, which matters only if Java code ever tries to call them. Kotlin tests in the same module are unaffected. No logic, default values or ordering change here. Only the modifiers do.

A test built on this should pin down the permission behaviour the comments describe. A counter at 3 or more should route to the settings path rather than a new request. The pending flags should decide which screen opens once the permission result arrives. openCameraScreen should leave pendingAdAction false. openLiveEarth and openRouteFinder should post null to both liveEarthLat and liveEarthLon on the shared view model.